FloorSelectorView loads its background image and recycles it through helper classes with unclear names, o0O000 and o0OoO00O. Point both calls at the shared, clearly named asset and bitmap helpers that the map widgets now use, so the indoor floor selector stays consistent with the rest and readable.

Today FloorSelectorView opens "map_indoor_select.png" through o0O000.OooO0O0(context) and decodes it into backgroundBitmap only when that field is still null. In recycle() it passes the bitmap to o0OoO00O.OooOoo, but only when the bitmap is non-null and not already recycled, and then clears the field. The other widgets are moving to DensityUtils.getAssets and BitmapUtils, so this view should use them too and not keep its own route into the old helpers. DensityUtils.getAssets just returns context.getAssets(). BitmapUtils.OooOoo forwards to recycleBitmap, which recycles only a non-null, unrecycled bitmap. That matches the guard recycle() already applies.

I could switch the loading to BitmapUtils.loadAssetBitmap. But that catches and logs errors itself, while the existing try block here already ignores a failed load and leaves the bitmap null, so I keep the stream code and only change the lookup. The imports probably need a check. A test should confirm the image still loads once and that calling recycle() twice does not fail.